Audio playback in the note's audio list misbehaves when the user taps quickly or leaves the screen. Tapping a row's play button again before its recording has finished loading treats the half-loaded player as ready, which a real device rejects. Switching rows leaves old players unreleased, and leaving the screen can keep the current player and its progress timer alive. Rapid taps should always end with the last tapped row playing, every abandoned player freed, and leaving the screen should fully stop playback. Tests should cover these cases so they do not come back.

Right now AudioAdapter decides that a tap on the current row is a pause or resume whenever mediaPlayer is non-null and playingPosition matches. It never checks whether that player has finished preparing. On a device, start or pause on a preparing player is an illegal-state call. When another row is tapped, the old player is stopped only if it is playing and then dropped without release, so a preparing or paused player leaks. I plan to track readiness with a prepared flag. It is cleared when a new player is set up and set in onPlayerPrepared. Pause and resume apply only to a prepared player on the same row; any other tap replaces the player. Every old player gets released, and stopAudio releases the player and resets the playing row's controls. Releasing in the replace branch is better than stopping only a playing one, because paused and preparing players hold resources too.

In AudioAdapterTest, the existing play/pause test ends paused on row 1. I will extend it: resume that row, call stopAudio, and check that the shadow player is in END. I also want the progress timer cancelled, so I check that scheduling on progressTimer throws IllegalStateException. A cancelled Timer behaves that way. I still need to confirm stopAudio cancels the timer and not only replaces it.

For the quick-tap case I need taps to land before preparation finishes. The shadow players are probably set up to take 300 ms to prepare. So click gets an optional idle duration that defaults to the current 600 ms, and the new test idles only 250 ms after each early tap. A create listener collects every player and sets invalidStateBehavior to ASSERT, so a start or pause on an unprepared player fails the test the way a device would. Tapping row 0, row 0 again, then row 1 should create three players. The first two should end in END, and the third should be adapter.mediaPlayer and be playing.